When a logged-out user opens the cart tab and the embedded cart page redirects to the web login page, nothing useful happens. The page just reloads without a session and the user gets no way to sign in. Instead, the app's own login screen should open, the same way it already does when a session token has expired.

In ShoppingFragment, shouldOverrideUrlLoading catches any URL ending in "mobile.html", calls getSession(mLastUrl) and returns true, so the web login page never loads. When a token exists, getSession syncs the session and any reply code other than 200 jumps to LoginActivity with jumpType 3. When there is no token, the else branch just calls initWeb(url). That reloads the last page, which probably redirects to login again, and the user is stuck on a cart they cannot use.

I considered letting the web login page load for logged-out users, but that would create a second login flow next to the app's own. I'd rather handle the no-token case the same way as the expired-session case: build a Bundle with jumpType 3 and call jumpToActivity(LoginActivity.class, bundle, false). I'll update both comments to match.

In CartTest, a new test starts MainActivity with no token and waits for the cart tab's webView. It feeds the mobile.html URL to the WebViewClient, asserts that it returns true, and checks that the next started activity is LoginActivity with jumpType 3.